Activities across the app compare the server's response code against the hard-coded string "10000" to detect success, and a few also hard-code "20000" and "30000". The success check in the supermarket store search screen should use the shared HTTP layer's named status code, so a code change happens in one place.

The search screen's onResponse parses the body into a JSONObject. It compares json.getString("code") against the literal "10000" before it turns "resultCode" into a list of ChaoshisousuodianpuBean.DataB and refreshes the adapter. The same literal appears in many activities, such as the address, classification, phone-change and order screens. Scattered magic strings make the meaning unclear and invite typos.

The common HTTP module already has a central place for this, HttpBase in com.common.base.http, with constants such as HTTP_CODE_SUCCESS, HTTP_CODE_ERROR and HTTP_CODE_OTHERERROR. I'll import HttpBase and call HttpBase.HTTP_CODE_SUCCESS.equals(...), keeping the constant as the receiver as the literal was. A null code then can't throw, and behaviour stays the same provided the constant holds "10000", which I should confirm. A test should feed in a "10000" response and check that the list still loads, and that any other code skips it.